The view models reach the connection service through a member named `prefs`. That name suggests stored preferences, yet the member handles connecting, callbacks and enumeration. This misleads anyone reading the splash, network, login and devices screens. The member should carry a name that matches what it does, with behaviour unchanged.

In SplashActivityVM, `prefs` is used to check `isConnected()`, to call `connect()` with the stored WEB_SOCKET address, and to register `modeListener` through `setCallback`. Other view models use it the same way. NetworkActivityVM calls `clear`, `clearLog`, `stopEnumeration`, `start`, `stop` and `cancel` on it, and the login and devices view models connect and observe through it. None of that is preference storage. The methods, especially the enumeration ones, point to a device or service enumerator, so I am renaming the member to `enumerator`. The other option, wrapping it in a new facade, would add a layer for what is only a naming problem.

This is a pure rename. Every call site keeps its order and arguments, including the splash rule that `registerListener` must run before connect. The declaration probably sits in BaseViewModel or wherever the member is injected, and it has to change too, along with any remaining users. A compile plus the existing navigation and connection tests should be enough to show nothing changed.